Coming back to the billing screen, or to other screens built the same way, can make its LiveData handlers run more than once. That can trigger duplicate navigation, such as to the retain screen, and price updates against a view that no longer exists. Each handler should fire once, and only while the screen's current view exists.

In `addSubscription`, `billingCancelled`, `skuDetailsList` and `freeTrialEnabled` are all observed with the fragment itself as the lifecycle owner. With navigation, the fragment instance often outlives its view: the view is torn down and rebuilt while the fragment stays alive. Each rebuild probably calls `addSubscription` again and adds another observer, while the old ones stay attached. The stale observers then act on an outdated binding or call `navigate` twice. Removing observers by hand would be fragile, so I'll pass `viewLifecycleOwner`, which drops each observer when its view is destroyed. `CaptureFragment` has the same problem and gets the same fix.

I still need to check that `addSubscription` runs only after `onCreateView`, since `viewLifecycleOwner` throws before then. Each new observer also receives the LiveData's latest value. A `billingCancelled` that is still true might therefore navigate to the retain screen again on return, and that needs a look. A test should go away from the screen and back, then assert that each handler runs exactly once per emission.